Layout code calls the size modifiers through a helper class with one-letter names. A reader cannot tell that `d.c(..., 1.0f)` fills the width and `d.b` fills the height without opening the helper. The panels and screens should read as what they do: fill max width, fill max height, size, width, height. The layout behaviour must stay exactly the same.

In the comments panel, the root column modifier is built by wrapping `d.c(BaseModifier.INSTANCE, 1.0f)` in `d.b(...)`. The fraction passed to `d.b` comes from `state.getValue()`. Two row boxes then take `d.c(RowModifierFactory.scopeModifier(), 1.0f)`. The helper's doc comments say `b` is fillMaxHeight(fraction), `c` is fillMaxWidth(fraction), and the static field `c` is fillMaxSize. A method and a field sharing the name `c` makes the call sites especially confusing. Renaming the class to `SizeKt` and giving its members descriptive names fixes this at the source. Adding comments at each call site would not.

Every caller has to follow the rename at the same time: this panel, the splash, home, settings and main screens, the font helper, and probably more. The mapping has to be exact. `b` becomes `fillMaxHeight`, `c` becomes `fillMaxWidth`, `d` becomes `height`, `i` becomes `size`, `l` becomes `width`, and the field `c` becomes `FILL_MAX_SIZE`. The `f` variant keeps its "force 1.0 when bit 1 of defaults is set" rule under a new name. Argument order and the fraction values stay the same, so each element name and value added to the chain is unchanged. A test should check that the modifier chain for the panel's column is still fillMaxWidth(1.0) followed by fillMaxHeight with the state's value.